On the job posting form, the job seekers item re-fills its fields from the loaded recruit details every time the item is bound. Whatever the user has typed is overwritten when the list rebinds. The saved values should fill the fields once, and the user's edits should then be kept.

Inside itemBindOverride, every bind adds a text-changed listener to tv_seekers (and probably to the other fields too) that writes into the itemData map. Every bind then also runs recruitDetailsModel?.let, which calls setText with values such as contact_name whenever they are non-empty. Any rebind, for example from scrolling or an adapter refresh, therefore pushes the stored values back into the EditTexts and wipes out what the user typed. Because the listeners fire on setText, the map is probably overwritten as well.

The simplest fix is a local prefilled flag captured by the closure. It is set inside the let block, so the prefill happens on the first bind that has a model and never again. I could instead restore the fields from the itemData map on each bind, but that is a larger change. Adding more listeners on every bind is a separate issue, and I am leaving it alone here. If recruitDetailsModel is null, the flag stays false, which is acceptable. A test should enter text, force a rebind, and check that both the field and the map keep the user's text.